Several Robolectric test classes each carry their own copy of the same boilerplate: ask the cloud for a home's detail through a callback, idle the looper, and return the captured bean. The tests should share one way to get a home's detail, so the duplication goes away and later fixes land in one place.

Right now RoomDetailActivityTest's cloudBedroom builds a one-element RoomBean array, calls TuyaHomeSdk.newHomeInstance(home.getHomeId()).getHomeDetail with an anonymous ITuyaHomeResultCallback whose onSuccess stores the second room, and then idles and returns the slot. RoomAddActivityTest, RoomIndexActivityTest, AddActivityTest and SceneFixture all repeat that same pattern. Each copy has an empty onError, so a failed lookup quietly turns into a null and only shows up later as a NullPointerException. AddActivityTest also keeps private next and open navigation helpers that other tests will probably want too.

I'll add a homeDetail(long homeId) to HomeTestSupport that does the callback-and-idle dance once. Each caller then calls it, RoomDetailActivityTest takes getRooms().get(1) itself, and the unused TuyaHomeSdk and callback imports drop out. A callback helper makes more sense than a per-test abstract base because SceneFixture isn't a test class. I'll move next and open into HomeTestSupport at the same time. The assertions stay the same, so the existing tests passing unchanged is the check that nothing shifted.